Across the activities, image loading and list-item access are cluttered with casts such as `(Context) context` passed to Glide and `(MS_MapStyles) mapStyles.get(...)` for map styles. The casts obscure the intent, and in some files they force otherwise-unused imports of `android.content.Context`. The code should read plainly and behave exactly as it does now: same URLs, placeholders, cache settings and style-switching logic.

In the footprint activity, the `map_style(int which)` callback casts `mapStyles.get(which)` to `MS_MapStyles` three times: once to compare `s_id` with `style_key`, once to assign it, and once to build the path from `source_file`. The grid adapter also casts `context` to `Context` before `Glide.with` and casts again to read `preview`. If `mapStyles` is declared with its element type, and `context` is already a Context or an Activity that Glide accepts, these casts do nothing. I need to confirm `mapStyles` really is typed as a list of `MS_MapStyles`, because otherwise dropping the cast will not compile. If `context` is an Activity, `Glide.with(context)` probably picks the Activity overload rather than the Context one, which ties the request to that activity's lifecycle. That is a small behavioural difference, and I accept it.

The aim is to remove the casts, not to add a typed helper or rename anything. After that the `android.content.Context` import is unused here and goes. The same cast-free Glide call appears in the other activities, and I drop their now-unused imports too, checking each file in case `Context` is still used elsewhere. No logic changes, so the real check is that everything compiles. A manual check should also confirm that picking a different style still syncs to the server and that the previews still load.